PlaceInfo calls library helpers through short, meaningless names such as ZoneId.r, Intrinsics.g and LazyKt.b. The code is hard to read and review. It should use the libraries' real public method names, with behaviour unchanged, in line with the same cleanup happening across the project.

In PlaceInfo the constructor null-checks the entity with Intrinsics.g. It then builds the name, area, time zone and children delegates through LazyKt.b, and the zone lookup parses the id with ZoneId.r. The comment on that lookup says an unparsable id throws org.threeten.bp.DateTimeException, which is caught so the caller gets parentZone() instead. I can't tell what these single-letter calls do without looking them up. That slows down review and makes mistakes easy. The intent is clear from context: ZoneId.of, Intrinsics.checkNotNullParameter and LazyKt.lazy.

I'm only renaming calls to the documented API and leaving the logic alone. The try/catch and the fallback to parentZone() keep the same shape. The loader objects passed to the lazy delegates are untouched. Other classes are getting the same treatment: checkNotNull, checkNotNullExpressionValue, Unit.INSTANCE, and this.receiver in the function references. I'll keep PlaceInfo consistent with them. A test should check that a null entity still fails the parameter check, that a valid zone id parses, and that a bad id still falls back to the parent's zone.